The test that checks a skill row in the steward's list picks up its new icon leaves the skills screen open. It also leaves the hero away from where the test began. Later tests in the class then start from a changed game state. The test should put both back before it ends.

Right now the test enters the map and opens the steward's "Học kỹ năng" list. It waits for player state -46 and an actorList. Then it sends packet 3590 and asserts the first UnitData takes index 103, offset 201 and the new name. After that it just returns, with the skills screen still up. The NPC interaction has probably moved the hero as well. The tests share one server and one Hero.instance, so whatever runs next inherits this state. That makes those tests depend on run order.

I'll save Hero.instance.tileX and tileY before choosing the menu entry. At the end I'll call OnTheMap.closeScreens and OnTheMap.walkTo back to that tile. Neighbouring tests probably clean up with the same helpers, which is better than resetting state in a separate hook. To hold the coordinates I want the name `row`, so the UnitData local that currently holds it becomes `skill`. The assertions themselves stay the same. The cleanup only runs when the assertions pass, which is acceptable here.